When a NeMappedLabel has no selector (null or empty), asking it for its actual label returns the mapped label object itself rather than the configured default label. Callers therefore never get a concrete label. It should fall back to the default label instead.

In getActualLabel, the branch that runs when there is no attribute name returns `this`. The constructor comment even documents this: a null or empty selector makes the method hand back the NeMappedLabel rather than its default. That seems wrong for a dynamic label. A caller that resolves the actual label expects a concrete label. Getting the dynamic wrapper back probably means it has to detect and re-resolve it, or it risks recursing or rendering the wrong thing. The natural fix is to return getDefaultLabel() in that branch, which matches the fallback idea the mapped branch probably already uses.

I also need to update the constructor comment and the inline comment so they describe the new behaviour. The default label itself may be null, and then the result is null rather than `this`. Callers probably need a look to check they handle that. A test should build a NeMappedLabel with a null selector and with an empty selector, and assert that getActualLabel returns the default label instance.